On the video screen, a pull-to-refresh that fails (an error response or no network) still ends as if the videos were refreshed, which misleads users. Separately, if someone starts a red-packet claim and leaves the screen before the reply comes back, the app can crash. A failed refresh should just stop the spinner quietly, and a late claim reply should be ignored.

In the video list callback, the success branch stamps a timestamp. The error-response branch and `onFailure` only recompute the empty state from `cache.getTodayVideos()`, then call `finishRefreshIfNeeded()`. That helper probably keys off `swipeRefreshLayout` still refreshing and reports a completed refresh. So I clear `swipeRefreshLayout?.isRefreshing` first in both failure paths. The helper then probably finds nothing to finish, and the success path is untouched. I would rather do this than give `finishRefreshIfNeeded` a success flag, because that would mean changing its other callers, which I still need to check. LiveFragment gets a similar fix by resetting its `refreshFromPull`.

The `receiveRed` callbacks call `requireContext()`, for example for the "网络错误，补领失败" toast. That throws once the fragment is detached, so both `onResponse` and `onFailure` return early when `!isAdded`. HomeFragment's identical claim and appointment callbacks need the same guard. Tests should check three things. A failed or errored refresh stops the spinner and shows no "refreshed" feedback. A successful one still does. A claim reply arriving after the fragment is removed does not crash.